After an ad loads, the display, click and active reports are sent with an access token that may not match the one the server issued for that ad. The server can then reject or misattribute them. Each report should carry the ad's own issued token.

getDisplayQuery, getClickQuery and getActiveQuery all begin with "access_token=" followed by the request's own accessToken field. The token the server hands back for an ad lives on adInfo, and I suspect the request-level field is never updated from it, or is set somewhere else. If so, the reports go out with a stale or null token. The simplest fix is to read adInfo.accessToken in all three builders so every report uses the token tied to that ad. I prefer this to copying the token into the request field, because a copy can drift again. The token stays unencoded, as the comment says.

I still need to check whether adInfo can be null when these queries are built, and whether the old field is used anywhere else. A test against a loopback server should run load, show, click and close, then assert that each reported call carries the ad's issued token.